Topic subscription should take its suffix from the same country code the rest of the SDK reads through PremiumChecker. Today TopicSubscriber2 goes through a separate TopicUtils lookup and fallback check. Users should land on a lower-cased country topic, or on the "ik_ukn" topic when no code can be read.

Right now getTopicSuffix calls TopicUtils.readTopicSuffix(context) and lower-cases the result. It falls back to "ik_ukn" only when that call throws, since runCatching(...).getOrNull() is null just on failure. Later, invoke decides on the fallback branch with TopicUtils.isFallbackSuffix(suffix). That branch sets subscribedFallback before subscribing, so the flag stays true even if the subscribe call throws. I want the suffix to come straight from PremiumChecker.getCountryCode(context), lower-cased. The fallback test then becomes a plain comparison with "ik_ukn", so the topic logic no longer depends on TopicUtils.

One thing to check is what isFallbackSuffix matched. If it also treated blank or other values as fallback, an empty country code would now be subscribed as a real topic. Any other callers of TopicUtils also still need a look. A test should pin down two cases. A throwing getCountryCode should give "ik_ukn", take the fallback branch and set subscribedFallback. An upper-case code should come back lower-cased and not be treated as fallback.